In MarkerManager, addMoveCarMarker and addDriversMarker both build the same carMap key by appending "00DaChe" to a driver id. Yet one method stores it in a variable called driverId2 and the other in driveId2. The names differ by a typo. Neither says that the value is a map key rather than a driver id, so the two look unrelated when they are really the same key. Please give the key one clear, shared name in both methods so the shared lookup is obvious. Marker behaviour must not change.

Both methods work out a per-driver key and then use it for every carMap access: containsKey, get and put. addMoveCarMarker builds it with `driverId += "00DaChe"` and assigns the result to driverId2. Inside the loop, addDriversMarker builds it with `driverId + "00DaChe"` and assigns it to driveId2. That loop also adds the key to the ids collection before the location check. The comments already say the suffix exists so both paths share carMap entries. The names don't show that. "driverId2" reads like a second driver id, and "driveId2" looks like a typo of it. Someone reading either method has no reason to think the two values must match.

The fix is to rename both locals to carKey. The name describes what the value is for: the key into carMap, and in addDriversMarker also the entry recorded in ids. Using one name in both methods lets a reader or a search line up the two paths at once. I thought about pulling the suffix concatenation into a small helper, since that would enforce the match and not just name it. That would add a new member and widen a change that should stay a pure rename, so I'm keeping it to the local variables.

Behaviour has to stay exactly as it is. In addMoveCarMarker the compound assignment `driverId += "00DaChe"` stays, so the local driverId still carries the suffix after that line, as the existing comment says. I'm not changing that here. Whether anything later in the method relies on driverId having the suffix still needs a separate look. In addDriversMarker the key is still added to ids before the empty-location check. So a driver sent without a usable location still keeps its marker and is not swept out by the later removal step. The conditions that rebuild a marker stay the same: a null entry, a null smooth marker, or an invisible marker object.

Every use has to be renamed together. In addMoveCarMarker that is the declaration, the containsKey and get in the existing-entry branch, the put after a rebuild, and the put in the first-load branch. In addDriversMarker it is the declaration, the ids.add, the containsKey and get, and both puts. A missed occurrence would fail to compile, because the old names disappear, so the compiler catches any leftovers. I also need to make sure no other local called carKey is already in scope in either method, which would cause a redeclaration error.

No new behaviour needs its own test. A useful regression check still pins down the shared-key contract. Call addDriversMarker with a driver and then addMoveCarMarker with the same id: the second call should reuse the existing carMap entry rather than take the first-load branch and clear the other cars. A driver with an empty location, or one with no comma, should still appear in ids and keep its marker. Both checks should pass the same way before and after the rename.